ContentWrapper takes its onClick callback as the opaque type z9.k_2, and that type is unclear to read. Callers and the Compose code around it cannot see that this is a plain one-argument callback. The constructor and field should accept a standard Kotlin single-argument function so the class reads clearly and fits neighbouring classes that pass the same callback.

ContentWrapper is a Function2 restart body. It stores an InboxTaskViewEntity, the enabled and visible flags, an onClick and some flags. onClick is declared as z9.k_2 in both the field and the constructor. Nearby classes pass the same kind of callback around, for example ScreenLambda's Intent-form callback and ChangedFlagsInvoker's onChange. Those are moving to kotlin.jvm.functions.Function1 at the same time. If ContentWrapper stays on z9.k_2, a Function1 value coming from those places either will not compile or needs a cast.

So I am changing the field and constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. I am not wrapping or adapting the callback; the stored value and how it is used do not change. Anything that constructs ContentWrapper, or reads onClick and expects z9.k_2, probably needs a look to make sure it passes or accepts Function1. A compile of the module is the main check. Beyond that, a test could confirm that clicking still calls the stored function with the same argument.